The method in RoomManager that checks roster members is named as if it reports whether all members are unknown, and it also misspells "Unknown". In fact it returns true as soon as any single member is missing from the local roster. The misleading name invites wrong use at call sites. The name should say what the method actually does.

Today checkAllUnkownUser walks the list of RosterModel entries and asks RosterManager for each member number. It sets isAllUnkown to true and breaks at the first member that has no local roster entry, and it returns false for an empty list. So the method answers "is any member unknown". The name claims "are all members unknown" and misspells the word. The comment at the call site in the mega response handler repeats the old name. I am renaming the method to hasUnknownUser and the local flag to hasUnknown so the name matches the existing javadoc and the behaviour. I am not changing the loop to an "all unknown" check, because the caller searches only the first member and rebuilds the subject afterwards, and that flow depends on the any-member meaning.

The method is public, so any other callers in the project probably need checking and renaming too. The call site comment must mention the new name. The behaviour does not change. A test should pin down that the method returns false for an empty list, false when every member is known, and true when exactly one member is missing.